The kiosk kit factory's accessors have been renamed, so getIssueManager() no longer matches the factory's API. The session's core-service registration still calls the old name and will not build. The issue manager should still be initialised with this session's reader launcher, under the factory's current naming.

Right now registerCoreServices in AppSession calls super, then takes the issue manager from CyneZaManager's kiosk kit factory. It calls init on it with the context and an IssuePresenter.ReaderLauncher whose launch forwards to openReader. The factory now names that accessor getDownloadService. Other callers are moving to the same name: CyneZaActivity's setTaskInfoPushFactory call, the issue loaders and providers, the deep-link operation and the widget handler. They still hold the result as an IssueManager. So this is a rename of the accessor, not a new service. The init signature and the launcher stay as they are, and only the accessor name changes here.

I could keep a deprecated getIssueManager alias on the factory instead. But the other call sites are all moving to the new names, so an alias would only keep two spellings alive. Whether any remaining getIssueManager callers exist in files I haven't touched still needs a check. A test should confirm that after registerCoreServices runs, opening an issue through the manager reaches this session's openReader with the same activity, issue, sourceId, uniqueZaveId, documentPath and extras.